The call recorder keeps its SQLite database on shared external storage, next to the recordings. That makes the call list depend on storage permissions and on a folder the user or other apps can remove. The database should live in the app's own private storage. Existing users must keep their call history: a database left by earlier versions should be carried over once and then removed from shared storage. The data layer should also stop leaking cursors and report failed inserts. Names saved with a call should show when no contact name is stored, and edited names should stay searchable.

Right now the CallDatabase constructor passes a full path to SQLiteOpenHelper, built from Environment.getExternalStorageDirectory(), DB_DIR and DB_NAME. So the database sits in shared storage. If that storage isn't reachable or the folder is deleted, the whole call history is gone or can't be opened. I want to pass just DB_NAME, so the helper puts the file in the app's own database directory, which is what context.getDatabasePath(DB_NAME) points at.

Switching the name alone would make existing users look like they lost every call, so getInstance has to migrate. Before the first instance is built, I check for the old file at new File(folder, DB_NAME); folder is probably the old shared DB directory already worked out in getInstance. I only act when the old file exists and the private one doesn't, so the check is cheap and never overwrites a newer private database. The copy is a plain byte copy: make the parent directories, stream through an 8192-byte buffer, close both streams, then delete the old file. If an IOException happens I delete the half-written private file so the next start can retry, and the old file stays where it is. I copy rather than rename because the two locations can be on different filesystems, where a rename can fail. The copy runs before any helper opens the file, so no connection can be holding it.

While I'm in this file I'm fixing cursor handling. Several queries close the cursor only inside the success branch. An empty result or an exception leaves it open. Every query method except the two small lookups will declare its cursor before the try and close it in finally, next to endTransaction. The two small lookups, the phone-number list and the name lookup, now close the cursor whether or not moveToFirst succeeded. getCall used to call moveToFirst without checking it and then read from a possibly empty cursor. It will now only read when moveToFirst returns true, so a missing id gives null and doesn't fall into the catch.

The insert method ignores db.insert's result and marks the transaction successful anyway. I'll return false when insert returns -1, so callers can tell that nothing was saved. This matters now that the service can skip a recording when capture or encoding fails.

For names, readCall only takes the name from the contact-name preferences and defaults to null. A name stored in COL_PEOPLE_NAME on the row is never shown. I'll use that column as the default. The method that rewrites a call's row sets COL_PEOPLE_NAME but leaves COL_PEOPLE_NAME_EN alone, so after renaming a call, searching by the English form misses it. I'll also write AppUtils.toEnglishName(call.getName()) there. I should check that toEnglishName copes with a null name.

Tests need a way to drop the singleton, probably a TestApp.resetDatabase helper. The migration test inserts a record, resets the singleton, moves the private file to the old external path, and calls getInstance again. It should assert that the incoming call is still listed, that the old file no longer exists, and that the private database path exists. The service tests around failed capture also depend on the insert and cursor changes. They need searchCalls on a number that was never saved to come back empty without errors.